BaseViewProvider.getBaseView leaves its metadata connection open after it returns. That happens both when the base view is built and when building it fails. Each call therefore leaks a database session, and over many calls this can exhaust the data source. The connection should always be released once the view has been built or the attempt has failed.

Today getBaseView asks resourceConnectionProvider for a MetaDataConnection, reads the schema and builds the BaseView. It catches ResourceConnectionException, but nothing ever closes the connection. So every call leaves a session behind in the database, whether it succeeds or not. The fix is a finally block that closes the connection when it is non-null. The connection variable therefore has to start as null, because createConnection itself can throw before anything is assigned. I'm choosing finally rather than closing inside the try and again in the catch because the failure path matters too. A missing table surfaces as a BaseViewException, which probably propagates out rather than being caught, and only finally covers that path. ResourceConnection isn't clearly AutoCloseable here, and close throws ResourceException, so I print that exception instead of letting it hide the original error.

The test should count the sessions in the test database's INFORMATION_SCHEMA.SESSIONS. It then builds one view that works (ORDERS) and one that fails (INVOICES) and expects the count to be the same afterwards. The counting query's own session is included in both counts, so the two numbers can be compared directly.